The poster photo editing page no longer compiles against the shared components and services. Several components now use different parameter names. The prompt-block owner and effect, the unsaved-changes helper and the navigation bar are affected, and so is the shop poster QR code request. The page's calls need to follow the current signatures so that the screen builds again. Its behaviour must stay as it is: leaving is blocked with the same reason text, edits are still tracked, the back icon stays white, and the "确定" confirm button stays in place.

The page calls rememberPromptBlockOwner with promptOwner and PromptBlockEffect with enabled and message. It passes currentValues, isEdited and finishResetKey to rememberHasUnsavedChanges. It gives NavBar cirImage for the icon color and leftContent for the "确定" text, and it calls getShopPosterQrcode with type = 0. The shared components and the poster service appear to have been renamed, so these named arguments no longer match. Other pages, such as the WeChat info page, are moving to backIconColor and rightButton on NavBar in the same way.

I plan to update the named arguments in place and leave the logic alone. The mapping is promptOwner to prefix, enabled to blocked, and message to reason. For the unsaved-changes helper, currentValues becomes snapshot, isEdited becomes isReady, and finishResetKey becomes resetKey. For NavBar, cirImage becomes backIconColor and leftContent becomes rightButton. The QR code call's type becomes fuzzyPriceType. Each value stays the same: the "shop-poster-editphoto" prefix, the "编辑海报照片页面" reason, the code position list keyed on editParams, the white color, and 0 for the QR type. I won't add wrapper overloads to keep the old names, because every caller is moving to the new API.

There is one thing I need to confirm. The slot was called leftContent, but the "确定" button probably already renders on the right, so rightButton is likely the matching slot rather than a change in placement. I also need to check that fuzzyPriceType really is the renamed type parameter of getShopPosterQrcode. A check should cover that the page compiles, that back navigation is still blocked once an edit is made, and that the confirm action still fires.